On the course detail screen, a playback speed picked from the speed popup (for example 1.5x) works. But opening the popup again and tapping 1.0x does not reliably bring playback back to normal speed, and the "倍数 1.0x" label can be wrong. Choosing 1.0x after another speed should always restore normal playback and update the label to match.

Both `setSpeedValue` overloads in `WindowVideoSpeedView` only move the shown selection through `selectSpeed`. The SpeedValue form's doc says speed is not touched, so the view's `speed` field keeps whatever it held before. When the popup is opened again after a speed change, it is probably synced to the player's current step through one of these methods. The highlight then says 1.5x while `speed` still holds an older value. A later tap on 1.0x is then probably judged against that stale value and treated as no change, so the player stays at 1.5x.

My fix is to commit the shown step at the end of both overloads with `speed = binding.getSpeed()`, still without posting an event. Posting an event there would be wrong, because these calls mirror the player's state rather than a user choice, and an event would probably echo back to the player. Edge cases: for a SpeedValue outside the five handled ones, the selection is unchanged and `speed` just takes what the binding already shows. For the string form, unknown values, "1.0" included, select index 0. Both doc comments need rewording. The test picks 1.5x, checks `getCurrentSpeed()`, reopens the popup from "倍数 1.5x", taps 1.0x, and asserts speed 1.0 and `speedText` "倍数 1.0x".